The exchange tests reach too little of what a user actually touches. The tutorial test only checks that there are four pages, clicks "next" once, jumps straight to the last page and looks at the step number. The exchange screen test changes the unit, the VAT setting and the month view by calling the presenter directly, not the buttons. So broken wiring of a button, a dialog, a page image or page text would go unnoticed. The tests should drive these screens through their real controls and check what each page and button shows afterwards.

Right now the tutorial test builds the tutorial activity and checks that the pager adapter has four items and that the step text reads "1". It idles the main looper for a second, clicks the next button once and waits for "2". Then it calls setCurrentItem(3, false) on the pager directly, waits for "4" and checks that the next button is INVISIBLE. Nothing checks that a page shows the right image or text. The previous button is never checked, and neither is the back button. In the price test, the unit, VAT and month changes go through activity.presenter.onPriceChosen, onVatChosen and onExchangeClick. That skips the click handlers and the choice dialogs completely. The test proves the presenter works but says nothing about the screen.

For the tutorial, I want a helper that, for page index i, waits until the pager's currentItem is i and the adapter's fragment, tagged "f$i", has a view. That tag is how ViewPager2's FragmentStateAdapter usually names its fragments, so it is worth confirming with this adapter. The helper then asserts that the step number is i + 1, that the page's text view holds the matching string resource and that the image view's drawable was created from the matching step drawable. Robolectric's drawable shadow exposes createdFromResId, which makes that check precise. The looper has to be idled a little inside the wait, because ViewPager2 animates and binds lazily.

The buttons drop clicks that come within 250 ms of the last one, and also within 250 ms of clock start, since Robolectric's clock starts at 100 ms. So every click goes through a small wrapper that first idles a second of looper time. Without it, back-to-back clicks would be silently swallowed and the test would fail for the wrong reason. Using that wrapper, I walk forward through all four pages. The previous button should be INVISIBLE on the first page, and the next button INVISIBLE on the last while previous is VISIBLE. One step back should land on page three with next visible again. The back button should finish the activity, which isFinishing shows.

For the price screen, a choose helper idles, clicks the unit or VAT button and idles again. It then takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog and finds the list row whose adapter item's toString matches the wanted label. It clicks that row through performItemClick. Matching on the label text, rather than a fixed position, keeps the test stable if the option order changes. I match on ExchangePrice.EURO_PER_MHW's stringResId and on client_exchange_with_vat.

After choosing, the existing expectation still holds: the average recomputes in €/MWh with 21% VAT. I also want to check that the two buttons now show the chosen labels. The month view is opened by clicking exchange_month_button after idling, and the existing wait for month charts stays as it is. The ExchangeContract import is no longer used, so it goes, and ShadowDialog is imported. The new code refers to Looper and Duration by short names, so those imports probably need a check.

The risks are timing ones. The latest dialog must really be the one just opened, so idling between the click and the lookup matters. The fragment view might also be reused across pages, which is why I look it up by tag each time.